In the pharmacy home fragment, the "add a script" and renew click handlers each store their navigation intent in a throwaway local variable, and one of those names is misspelled ("prescirptionNavigation"). Clean this up so the handlers read plainly, with no change in behaviour.

Right now each click listener builds an Intent into a final local and passes it to startActivity on the very next line. In the first listener that happens after the relationship type is set and the patient profile index is reset to 0, via SelectPatientActivity.buildIntent. In the second it happens after invokePharmacyLauncher, via PharmacyLocatorFragmentActivity.buildPharmacyLocatorFragmentActivityIntent. The locals carry no meaning, and the misspelled one gets in the way when reading or searching the code.

I'll inline each builder call straight into startActivity. I'm choosing that over just fixing the spelling, since neither local is used again. The order of side effects doesn't move: the profile index reset and invokePharmacyLauncher still run before navigation, and viewModel.analyticsAddAScript still runs after startActivity. If nothing else in the file uses the Intent type, its import may become unused, which I still need to check. Because this is a pure refactor, no new test is needed; the existing navigation behaviour should simply still hold.